The grid divider decoration refers to RecyclerView members by short, unclear names that do not exist in the support library's public API. It doesn't build against the library, and its offset and drawing callbacks can't take effect. It should use the library's real item-decoration API so grid cells get their gaps and dividers again.

Right now GridDividerDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t). It also calls parent.f(view) to decide whether a child starts a row. None of those names match the support library's RecyclerView, so the @Override annotations and the super call can't resolve. By signature, the class is an ItemDecoration: the four-argument method with a Rect is getItemOffsets, the Canvas one is onDraw, and the state type is RecyclerView.State. I'm mapping to those rather than inventing wrappers, because the framework only calls the real overrides.

For parent.f(view) I'll use getChildAdapterPosition. The modulo against spanCount needs the item's position in the data, while the list divider works only with child indices. The sibling classes need the same treatment, which is why they change with this one: ListDividerDecoration, SwipeCallback (ItemTouchHelper.Callback, DrawableCompat, ContextCompat) and OverviewAdapter. The onDraw body still needs a look for any further unclear calls. A test should pin down the offsets: the first item in each row gets no left offset, and every other item gets verticalDivider's intrinsic width on its left.